The shared sticker view, which other photo-frame apps reuse, has two problems. A sticker is supposed to measure to its content plus room for the delete icon, but the frame around it is a match-parent child, so it can stretch the sticker instead of following the content. Also, an app that never supplies its own delete icon image gets an icon with nothing in it, so users have nothing to tap. The sticker should size to its content, keep the frame half an icon in from its edges, and show a visible default delete icon.

Right now the constructor adds `frame` with MATCH_PARENT on both axes and margins of `icon / 2` on every side. This places the frame correctly inside the sticker, with the delete icon on its top-right corner. The problem is measurement. A FrameLayout measured with a loose size lets a match-parent child pull the sticker out toward its parent's size, so the sticker no longer follows its content. The `deleteIcon` ImageView also starts with no drawable. Since the view deliberately uses no app resources, an app that has not supplied an icon shows an empty square at the corner.

My fix is to give the frame layout params of 0 by 0, so it adds nothing when the FrameLayout measures its children. I then override `onLayout`: it calls super first and then lays the frame out myself, inset by half the icon's layout width, from that inset to `getWidth()`/`getHeight()` minus it. This keeps the frame where the margins used to put it, but measuring no longer depends on it. I could have written a custom `onMeasure` that skipped the frame, but that would mean copying FrameLayout's measurement logic. Collapsing the frame's params and fixing its bounds after layout is much smaller. The inset comes from `deleteIcon.getLayoutParams().width`, which is the `icon` size passed when the icon is added, so I do not need a new field. For the default icon I set a red oval GradientDrawable, which needs no resources, and I update the class comment to say the icon stays a red disc until setDeleteIconResource supplies one.

Tests in the apps that use this view should check two things. After layout, a sticker's size should equal its content plus the icon margins. Touches that land on the frame's area should still drag the sticker or count as taps, which the drag and tap helpers in the CropActivity tests exercise. The other apps' tests probably need a look to confirm that size and hit-testing assumptions still hold.